When the profile picture fails to download during sign-in, or the server sends a non-200 reply, MainActivity logs the user out. That is out of step with a failed upload. Instead, the error should still show, nothing should be uploaded, and the screen should restart the same way it does after a failed upload.

In onPostExecute, a non-null result means the download failed or the reply was not 200. The code shows the "Error Occured : " toast, then calls UserPrefs.logout on the activity and returns. That clears the user saved for the sign-in. A cancelled task never reaches onPostExecute. I want this error path to behave like the failed-upload path, which restarts the activity. So I keep the toast and the early return, and replace the logout with finish() followed by startActivity(getIntent()). That avoids tearing down the saved user and whatever else logout does. I should still check what the restarted activity does with the user that stays saved.

The comment needs rewording to describe the restart. In the sign-in test for a picture download that fails, I drop the assertion that the user is logged out. It should still wait for the activity to finish, check that the toast starts with the HTTP 404 message, and check that the server received no user "201".